The device tile and the file list screen each keep their own copy of the intent extra keys for the scan path and device type. If one copy is edited, the tap stops passing data. The keys should live in one place so launching the file list stays reliable.

Right now DeviceItemView declares private constants SCAN_PATH_ETRA and SCAN_DEVICE_TYPE with the strings "scan_path" and "scan_device_type". It uses them when it puts mPath and mDevice.type into the Intent that starts FileListActivity. FileListActivity declares identical private constants, probably to read those extras back. The two copies match today only by hand, and nothing ties them together. A rename or typo in either class would compile cleanly but silently drop the extras. The misspelling "ETRA" is unclear, but I keep it so that no other reference breaks.

I make the receiving activity the owner of the keys. It defines the contract, so I widen its constants from private to package-private. DeviceItemView then drops its own copies and refers to FileListActivity.SCAN_PATH_ETRA and FileListActivity.SCAN_DEVICE_TYPE. That works only if both classes share a package, which still needs a check. Otherwise the constants must be public. A test should confirm that tapping a device starts FileListActivity with both extras present under the keys the activity reads.